The logic that marks "can play" chords as sent after the server returns the user's full chord list is copied into two places: the chords manager and the progress sync manager. The copies can drift apart. One shared behaviour is wanted: only the sent rows get marked, and other local rows stay untouched.

Today ChordsCanPlayManager and ProgressSyncManager each run the same nested loop in their onReady callbacks. For each chord that was sent, they scan the server's returned list. When equalsToChord matches on name, instrument and tuning, they copy the server's serverId onto the local row, set sentToServer, and save it with the DAO's addItem. The rows are saved under their own local ids, so pending deletes and chords added meanwhile are left alone. The two copies are identical, and a fix to one could easily miss the other.

I'm moving the loop into CanPlayChordsDAO as markSent(sentChords, serverChords), next to addItem. Both callers then make one call. That lets ProgressSyncManager drop its Chord import, and the DAO picks that import up. The DAO is the natural home because it already owns the saves. A helper on either manager would leave the other manager reaching across to it.

Behaviour must stay exactly the same, and a test should pin that down. A row is saved once for every server entry it matches. A row with no match stays unsent. Unrelated local rows are never touched.